The base activity relies on support-library helpers with opaque names: a class `c` imported from `android.support.v4.content`, and a fully qualified call through `android.support.v4.content.a_2.c`. They are used to tint the loading dialog's spinner and to check permissions before Marshmallow. These names are unreadable, brittle, and may not resolve against the real support library. The activity should use the documented support-library API so it builds reliably and stays maintainable.

Right now `BaseActivity` does two things through unclear helpers. It tints a mutated copy of the `ProgressBar` indeterminate drawable with `colorAccent`, getting the color from `android.support.v4.content.a_2.c(this, ...)`. In the permission loop, below API level M, it checks each permission with `c.a(context, permission)`. Judging by the arguments and the comparison with `PERMISSION_GRANTED`, these are probably the color lookup and the self-permission check from the v4 `ContextCompat`. Their names tell the reader nothing, and they depend on classes that probably don't exist under those names in the published library.

I'll import `ContextCompat` and call `getColor` and `checkSelfPermission` directly. The behaviour stays the same: the M-and-above branch still calls `context.checkSelfPermission`, and the `mutate()` tinting is unchanged. I could wrap these in local helpers, but the standard compat calls are clearer. Other files probably use the same odd imports and still need a look. A test should confirm the dialog spinner picks up `colorAccent`, and that pre-M permission checks report granted and denied correctly.